InputDialog, the change-email dialog, and several fragments refer to layouts, views, strings, colors and styles by hard-coded numeric resource IDs. Those numbers are fragile: any resource added or removed can silently point them at the wrong layout, view or text, or crash the app. Every such reference should go through the app's named resources so screens, titles and toasts stay correct as resources change.

Today InputDialog inflates its layout, finds its two EditTexts, sets its title and shows its two validation toasts using raw integers. Those values are only valid for one exact build of the resource table, since resource IDs are assigned when resources are compiled. Adding a string or view anywhere can shift them, and then the dialog may inflate the wrong layout, cast an unrelated view to EditText, or show the wrong message. I'll switch each one to its named R reference: R.layout.dialog_input, R.id.input_new_email, R.id.input_password, R.string.change_email, R.string.toast_invalid_email and R.string.toast_input_empty. The same cleanup applies to DetailContentFragment, ReaderFragment, TagsFragment and other files.

I'm keeping the validation flow and toast durations as they are, so only the resource lookups change. I still need to check that R from com.teltavik.reader resolves in this file, either through the package or an import, and that each name really exists and matches the type its call expects. A test should open the dialog, confirm both inputs are found, check the title text, and trigger each toast to verify the text shown.